The transcript coordinator hard-codes its dirty-refresh and list-refresh delays as bare literals in its constructor defaults. Meanwhile the input follow-up delays already use a shared named value. These timings should come from named shared values, so they are tuned in one place and stay consistent.

SessionTranscriptCoordinator takes three timing parameters. dirtyRefreshDelayMs defaults to 450L and listRefreshDelayMs to 900L, both written inline. inputFollowUpDelaysMs already defaults to SESSION_TRANSCRIPT_INPUT_FOLLOW_UP_DELAYS_MS. The inconsistency means anyone tuning refresh cadence has to hunt for magic numbers inside the class. I'll point the two defaults at named constants, SESSION_TRANSCRIPT_DIRTY_REFRESH_MS and SESSION_TRANSCRIPT_LIST_REFRESH_MS. That matches the existing follow-up delay convention, and the named values can probably live beside that constant.

I'll keep them as constructor defaults rather than removing the parameters. Tests and callers may inject shorter delays, and the signature stays compatible. The constants need to keep 450 and 900 so behavior is unchanged. A test should check that a coordinator built with defaults produces plans using those same delays, and that injected overrides still win.